Engine startup needs to hand the action handler, the resource factory and the engine's action callback to the script subsystem instead of the old action registry. Now that the addin set puts the script subsystem in that slot, startup should run cleanly and scripted actions should reach these handlers.

Right now GameEngine casts addins[5] to ActionRegistry three times and registers an ActionHandler, a ResourceFactory and an ActionCallback bound to the engine. The addin list in SystemFactory now puts ScriptRunner.class where ActionRegistry.class was, so at index 5 the engine would receive a ScriptRunner. The old cast would then fail at startup with a ClassCastException, and none of the handlers would be registered.

I am keeping the positional cast and only changing its target type to ScriptRunner, in the same order as before. Looking addins up by type would be sturdier, but the rest of this method works by index (addins[7] for AiScene, addins[2] for UIAddin), so changing that approach belongs in a separate change. I still need to confirm that ScriptRunner.register accepts all three kinds of object. A test should pin down two things: that addins[5] is a ScriptRunner after startup, and that all three registrations happen without error.